The ranking screen's active-tab state is shared across every instance of the fragment. A newly created ranking fragment can inherit the tab last chosen in another instance. Ranking results can then be filed under the wrong tab, and a like can redraw the wrong list. Each fragment should track its own tab and start on the first one.

RankFragment keeps `rankId` as a private static int initialised to 1. It is set when a page is selected. When ranking results arrive, the code compares `rankId` against `mRankid1` and the other ids in order to pick which list (such as `mData_exam` or `mData_iShow`) gets filled. The same value decides which adapter redraws after a like. Because the field is static, its value outlives the fragment and is shared by every instance. A recreated fragment therefore starts on whatever tab some earlier instance last chose, not on the first tab.

The fix is to make `rankId` an instance field so each fragment begins at 1. I could instead reset the static field in a lifecycle callback, but that still leaks between two live instances. I also update the comment near the result-routing branch that calls it "the static rankId". Routing still uses `rankId` rather than the task's own rankid, and the first-match behaviour for equal ids stays as it is. I should check whether other code referenced it statically. A test should recreate the fragment after switching tabs and check that results land in the first tab's list.